When the LDAP directory is unreachable, constructing the LDAP-backed department reader should fail clearly, with an IllegalStateException that carries the underlying LDAP error as its cause. Today there is no test that pins this down, so a silent or confusing failure could slip through unnoticed.

The action-level test already covers a downed directory. It shuts the in-memory server down and checks that synDepts2LDAP reports "连接LDAP服务失败。". Nothing covers ReadDeptInfoByLDAPImpl directly, though. Its constructor probably connects to LDAP straight away. That means when the server is down it should throw an IllegalStateException wrapping the LDAPException, not hand back a half-initialised object or throw some unrelated error. The code that makes this happen still needs a look. This test only states the expected behaviour.

I'll add a test beside the existing one. It starts a directory through LDAPMaintenanceTest.startDirectory() and shuts it down at once. It then sets up the web context through WebTestSupport.context(), since the reader probably reads its LDAP settings from there. After that it constructs the reader and expects an IllegalStateException whose cause is an LDAPException. A finally block clears the context with ContextFactory.setContext(null), so no state leaks into other tests. This needs imports for fail, ContextFactory and LDAPException.